The location-saving code in LocationUpdatesIntentService stores latitude, longitude, accuracy and speed through a chain of single-use temporary string variables, with names like accuracy1 and speed1. This adds clutter and makes the background save harder to read. The aim is tidier code that stores exactly the same preference values under the same keys, with no change in behaviour.

In doInBackground, the service turns each of latitude, longitude, accuracy and speed into a string with String.valueOf. It assigns each result to a local variable such as saveLatitude or speed1. It then passes that variable to SharedPrefUtils.saveStringInSP under the keys "latitude", "longitude", "Accuracy" and "Speed". Each temporary is used exactly once, so it adds nothing but noise, and names like accuracy1 read oddly.

I'll pass String.valueOf(...) straight into each saveStringInSP call. I'll keep the same context, the same key strings (including the mixed capitalisation) and the same order, then return null as before. I won't rename the keys to match, because other code probably reads them back and stored values would be orphaned. This is part of a wider tidy-up of unused or poorly named locals across other files. A test should confirm that each of the four keys still holds String.valueOf of its field after the task runs.